Many callbacks in app.school and screens return the Kotlin unit value through an unclear, short-named holder instead of the standard kotlin.Unit singleton. This affects action handlers like DialogAction and many composable content lambdas. Readers can't tell what is being returned without tracing that holder. We want every such callback to return the standard Unit value directly, so intent is obvious. Behaviour must stay unchanged.

DialogAction.a() switches on its mode. One branch launches a removal coroutine through the Q1.e_2 dispatcher. Another builds a share intent and starts a chooser. A third sends an answer with the message "The academy has your answer.". The default trims the draft, clears it and dispatches a status coroutine. Every branch then sets result to D1.o_2.a and returns it. The same field is returned by the content renderers like NavBarContent and AmountRenderer. Action classes like CounterAction, SetStateAction and StateAction use it too, assigning it to a local typed as kotlin.Unit. So D1.o_2.a is probably just the Unit singleton under an unclear name.

I'll import kotlin.Unit and return Unit.INSTANCE in each of the four branches here, and do the same in the other callback classes. I won't add a local constant or helper, because the standard singleton is already the clearest name. The only edge case is that callers must still get the same object. Since the existing locals are typed kotlin.Unit, this should hold, though I'll confirm D1.o_2.a is that instance before swapping. A test should run each DialogAction mode with a stub dispatcher. It should check that the result is Unit.INSTANCE and the dispatcher still receives the same message and coroutine as before.